Several names in the NFC file browser are misleading. `cartTriaLayer` holds the cartridge-type radio group, and `strFileDate` holds text read from a file rather than a date, and it is printed in the debug log under that wrong name. Readers and anyone searching the logs are misled. These names should match what they hold, with no change in behaviour.

In the activity's setup, the cartridge-type `RadioGroup` (`rg_cartridge_file_type`) is stored in `cartTriaLayer`. The stored cartridge type is then used as a child index to check a button. In the file-pick path, `Util.readTextFromUri` returns the file's text into `strFileDate`. It is logged as "PDK strFileDate" and force-unwrapped into `m_strFileData`. The field already says "Data", so the local name is plainly a typo. I am renaming these to `cartTypeLayer` and `strFileData`, and the log label changes to match so grep hits line up with the field.

This is a naming pass only. The `!!` on the read result stays, so a null read still throws instead of keeping old data. The child-index lookup also keeps its dependency on button order. The same kind of cleanup goes through the dialogs, adapter, thread and settings classes: a mislabeled TAG, `Tag` becoming `TAG`, and `kotlin.Boolean` becoming `Boolean`. No test pins behaviour here; a build plus a manual file pick to check the log line is enough.